HorizontalSlideLayout's public API reads awkwardly. The method that shuts the visible drawer is called closeTopLayer, and the callback interface is a bare SlideListener. Both should follow the usual Android naming: closeDrawer, and an OnSlideListener that matches setOnSlideListener. That way callers and the project's other slide layouts read consistently.

Today closeTopLayer(boolean animated) does nothing if topLayerView's translationX is already 0. Otherwise it animates the layer back with animateTranslation from layoutWidth to 0. The name describes how the method works, not what it means to the caller, and its own doc comment already talks about closing the drawer. The listener type SlideListener is set through setOnSlideListener, which breaks the Android On…Listener convention. The new vertical RoomSlideLayout already uses a nested OnSlideListener. I am renaming in place rather than adding aliases or deprecated wrappers, because the behaviour of the method and the interface members (onSlide, onDragStateChanged, …) stays exactly the same.

Because these are public names, every caller of closeTopLayer and every implementer of HorizontalSlideLayout.SlideListener probably needs updating, and I still need to search the project for them. Nothing changes at runtime, so there is no real behaviour to test. A compile of all callers, plus a quick check that closeDrawer still animates and still returns early when the layer is closed, is enough.